The click listener in app.collage.save is named CancelClickListener. It is used far beyond cancelling: for the story screen's try-now text, the frame-count filters, text clipart taps and the collage border button. The name misleads readers. It should get a name that fits its role as a shared listener. Behaviour must not change.

The class's own doc already calls it a shared click listener: an integer kind picks which owner it holds and what a click does. Only the constructor taking an android.app.Dialog is the insert sheet's cancel button. The EditStory overload with kind 0 handles the try-now text, and the others cover TextItemSelector, the two template activities and PhotoCollageFragment. So "Cancel" describes one case out of six. I could split it into per-owner listeners, but that changes structure and risks behaviour. A pure rename to SharedClickListener is enough to fix the misleading name.

The rename has to reach every call site together, or the build breaks. That means EditStory's import and its tryNowText listener, plus TemplatesActivity, ActivityAdsCollageMainActivity, PhotoCollageFragment, DialogFactory, j0_2 and the Kotlin MultiListener. The file moves with the class. Each constructor keeps its kind value, so there is nothing new to pin down in tests beyond a clean compile. A quick tap check on the try-now text would confirm it still behaves as before.